The user detail screen now uses a different layout binding, and the callback that shows whether the user is online still points at view names from the old binding. As a result the online-status indicator no longer builds against the new layout, and the status line cannot be shown or updated. Users should still see the status row with a gray dot and last-seen text when offline, a green dot with "online", and a red dot with "busy". Nothing about how the indicator looks or behaves should change.

When the returned info's jid matches `fragment.jid`, `OnlineStatusCallback` makes the status layout visible first. It then switches on `info.onlineStatus`. A value of 0 loads `dot_gray` with Glide, colours the text `#CECDC7` and sets it from `AppUtils.getOfflineStatusText(info.offlineTime)`. A value of 1 loads `dot_green` with `#50E3C2` and `R.string.status_online`. A value of 2 loads `dot_red` with `#F54A6F` and `R.string.status_busy`. Any other value leaves the icon and text as they were. All of this goes through `fragment.binding.anchorOnlineLayout`, `anchorOnlineIcon` and `anchorOnlineText`. `UserDetailFragment` now extends `BaseFragment<DetailLayoutBinding>` rather than `ProfileDetailBinding`, and that binding generates different field names for the same views. The old references therefore no longer resolve.

The fix is to point the callback at the new fields: `linearTwo` for the container, `imageOne` for the dot and `titleTwo` for the status text. The control flow, colours, drawables and strings stay exactly as they are. Keeping the old binding or adding alias ids to the layout would only work against the fragment's switch. The names in the new binding are unclear, so I still need to confirm in the layout that `linearTwo` really wraps the indicator, `imageOne` is the dot and `titleTwo` is the text. Picking the wrong view would compile fine but paint the wrong widget. Other callbacks and listeners that reach into `fragment.binding`, such as the follow and scroll handlers, probably need the same renaming, and I should check each of them.

A test should pin down four things. For statuses 0, 1 and 2, the container becomes visible and the dot drawable, text colour and text match the mapping above, with the offline text built from `offlineTime`. An unrecognised status still makes the container visible but leaves the previous icon and text. A jid that does not match changes nothing. A null info changes nothing either.